Under Robolectric, the test application starts the manifest's content providers, but binding one of the manifest's own services does not work the way it does on a phone. Robolectric hands the connection a null binder, so code that binds a service to talk to it gets nothing usable, and tests can't exercise those paths. When a test binds a service declared in the manifest, it should get that service's real binder on the main thread, the same way the platform delivers it.

Today ShopTestApplication, a RenvoviaMultiApplication, creates and attaches the manifest's content providers before onCreate, because Robolectric does not. It does nothing for bindService, so the call goes to Robolectric's default handling. That handling reports a connection with a null IBinder, so anything in the app that binds one of its own services and casts or wraps the binder has nothing to work with. The fix belongs with the provider start-up: the test application already reproduces platform behaviour Robolectric lacks, so I override bindService there rather than setting up shadows per test.

The intent needs an explicit component, and packageManager.getServiceInfo has to resolve it as a declared service. If either check fails, I defer to super.bindService. That way implicit intents and services outside the manifest keep the default behaviour. For a known service I post to the main looper, which mirrors the asynchronous callback on a device. There I build the class named in the ServiceInfo with Robolectric.buildService using the same intent, call create(), and pass onBind's result to onServiceConnected. Then I return true. I am not handling unbindService, flags, or reusing one instance across several binds. Each bind creates a fresh service. A test should bind a manifest service, idle the main looper, and check that the connection gets a non-null binder from that service. It should also check that an intent without a component still falls through to the default.